Once the player climbs past the last floor that has its own block tile, newly spawned platforms get drawn with a tile index beyond the block tiles. They then stop behaving and looking like blocks. Platforms on those higher floors should stay ordinary blocks and reuse the last block tile.

When a new top row scrolls in, platforms are placed at row 0 with the tile TYPE_BLOCK + nowFloor, so each floor gets its own block graphic. Nothing bounds nowFloor, so after enough floors the index runs past the block tiles into whatever tiles come next. Code that maps a cell back to a field type probably no longer treats such a cell as a block, so platforms break. The baseline built right after clear() uses the same expression, but nowFloor is set to 0 just before it there, so it needs no change beyond a comment noting the cap.

I'll cap the floor offset at BLOCK_MAX with Math.min so every later floor keeps the last block tile. Wrapping with a modulo would also stay in range, but it would cycle back to earlier floor graphics, and what I want is for the top look to persist. The test should push the floor well past the cap with repeated upSpeed calls. It should then check, over many scrolled rows, that every nonzero, non-box cell in row 0 still reads as TYPE_BLOCK through getFieldCell.